The tag input misbehaves in two ways. If I type a few characters and backspace them away, the backspace that clears the last character also deletes the last tag, which it shouldn't. Only a backspace pressed in an already empty field should do that. Also, replacing the tag list with setAll, or changing one entry with set, leaves the old chips on screen next to the new ones, so the display no longer matches the list.

Backspace handling sits in the field's onKeyPressed handler, which checks whether the text is empty and, if so, removes the last tag. That handler probably runs after the TextField's own key handling has already deleted a character. So when the field holds one character, Backspace first empties it and then my check sees "" and removes a tag. I need the check to see the text as it was before the key acts. An event filter for KEY_PRESSED on the field runs in the capturing phase, before the field's own handlers, so moving the same logic into a filter fixes it without tracking the previous text myself. I'll note in a comment why it has to be a filter. The test should type "xy", press Backspace twice and check that the tags are unchanged and the field is empty, then press Backspace once more and check that one tag is gone.

In the tags ListChangeListener, any change with wasAdded() appends chips before the input field. A replacement, which setAll and set both report, has both wasAdded and wasRemoved. It takes the add branch, so the old chips stay. Finding and swapping the exact nodes is fiddly. The removal branch already rebuilds every chip from the list, so I'll keep the add path for pure additions only and let replacements fall through to rebuildTags. A test should replace the list with setAll and then set one index, and check after each that the chips match the list with the field last.